Provider null checks across the injection code all go through a helper called FragmentNullChecker. It is used for Android IDs, string resources, Retrofit services, SharedPreferences and view models, not only fragments. The name misleads readers and keeps a custom dependency alive for a job the DI library already covers. All provider-result null checks should use the DI library's standard "not null from provides" check, with behaviour otherwise unchanged.

Today WhatIsOnThePictureSubcomponentImpl calls FragmentNullChecker.checkNotNull(this.arg0) before building requestManager and imageDescriptorViewModel. Those two are built after the check. sharedViewModel is assigned before it. The same helper guards unrelated values in many provider classes: the Android ID, localized strings, the Retrofit-created TextToSpeechApi, SubscriptionManagementApi and ApiService, SharedPreferences, and activity-scoped view models. The name ties the check to fragments even though it is generic. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: asserting that a value returned from a provides-style method is not null. I'd rather switch every call site to it than rename the in-house helper, because renaming keeps a duplicate utility around. I still need to confirm that the old helper throws in the same situations, so callers see no behavioural change beyond perhaps the exception message.

The work is mechanical. Each file needs its checks.FragmentNullChecker import swapped for dagger.internal.Preconditions and its call replaced. Call order stays the same: in the subcomponent, sharedViewModel is still assigned before the check. Once the project no longer references FragmentNullChecker, the class can probably go; a search will tell. A test should assert that a null provided value still fails, and that non-null values pass through unchanged.